On the first song screen, tapping the "all songs" button does nothing because its click handler is empty. Users expect it to take them to the song list so they can pick another track, and the current song should stop rather than keep playing in the background.

Right now activityOne already handles play, stop, back and next, but the allSongs listener's onClick is empty. The class comment even says the song-list and timer buttons have empty handlers. The song list screen lives in the top-level package as songList, so I need to import it from com.jaldavio.andsounds. The handler should launch songList with an Intent built from getBaseContext(), which is probably how the other navigation buttons here do it. It should also stop mediaPlayer and finish() this activity, so the looping track doesn't carry on and the back stack doesn't pile up song screens.

I'll update the class comment to say that only the timer button is still unwired. A Robolectric test should click allSongs on activityOne and check that the next started activity is songList. Ideally it also checks that the player is no longer playing and that the activity is finishing.